The block-entity NBT remapping in BlueprintPlan names its position map `saved`, and the placement task stores it in a field of the same name. The map is really the layout's destinations: each source-relative captured position mapped to its rotated local position. "Saved" sounds like persisted or undo state, which is misleading in a class that also tracks undo data. I want the parameter, the field and the doc comment to say what the map is, so the remapping of stored locations is easy to follow. Placement behaviour must stay exactly as it is.

Today `remap` copies the incoming CompoundTag and passes it to `remapChildren`. That method walks a copy of the key set and walks lists backwards, so it can remove entries while it iterates. It recurses into compounds that are not locations. Anything `location` accepts, meaning it has a string `dimension` and numeric `x`, `y` and `z`, goes to `mapLocation`. There the entry is dropped unless its dimension equals the plan's dimension. Its coordinates are made relative to `plan.source` and looked up in the map. If the key is missing the entry is dropped too. Otherwise the looked-up position plus `anchor` becomes the new x, y and z, and the dimension string is replaced.

The logic is fine, but the name of the map hides its meaning. In the placement task the field is assigned from `layout.destinations()`, yet both the field and the parameters call it `saved`. That task also holds `undoable`, `undoBytes` and `plantRemovals`. Next to those, "saved" reads like a snapshot of the world kept for undo, not the layout's rotated target positions. The doc comment on `mapLocation` repeats the word ("their saved rotated local position"), so the code and its explanation point a reader the same wrong way.

I am renaming the map to `destinations` everywhere it travels rather than picking a new word. The layout method already uses that name, so one concept ends up with one name from where it is produced to where it is consumed. I also thought about renaming the layout accessor to match the old name, or wrapping the map in a small type. The first spreads the misleading word further. The second adds a type for something a plain map already says clearly once it is named properly. I am also rewording the comment so it speaks of the rotated local position in destinations.

The rename touches the public `remap` signature, the private `mapLocation` and `remapChildren`, the recursive calls inside `remapChildren`, and the `mapLocation` comment. In the placement class it touches the field declaration, the constructor assignment and the `loadWithComponents` call that passes the map to `remap`. A Java parameter name does not affect callers, so any other caller of `remap` keeps compiling. Any other reads of the placement field by its old name will fail to compile, so the compiler will point them out. I still plan to search the project for other uses to be sure.

Behaviour should not move at all. The dimension check, the subtraction of `plan.source`, the `containsKey` test, the `offset(anchor)` and the removals in maps and lists stay the same. Only identifiers and comment wording change. The `turns` argument is threaded through these helpers but not read in `mapLocation`. That is outside a rename and still needs a separate look, so I am leaving it as it is here.

A test should pin down that the remapped output is unchanged. Given a plan, a destinations map and an anchor, a location in the plan's dimension at a captured position should move to its destination plus the anchor and take the new dimension string. A location in another dimension, or at a position missing from the map, should be removed, whether it sits directly under a key or inside a list. Nested non-location compounds should still be searched. The input tag should be left unmodified, since `remap` works on a copy. If such tests already exist they should pass untouched.